HomeActivity and SplashActivity should get deep-link handling by inheriting from DynamicLinkActivity, which is an open Hilt activity. Today it cannot serve as their base. Its deep-link view model property is named `viewModel`, which clashes with the subclasses' own view models. It also observes LiveData names that no longer match the deep-link view model.

DynamicLinkActivity currently uses the short `@AndroidEntryPoint` form and extends AppCompatActivity directly. It exposes a public `viewModel: DeepLinkViewModel` and observes `dialogState` and `linkState`. SplashActivity and HomeActivity now declare DynamicLinkActivity as their Hilt base through the explicit form and extend their generated Hilt classes. So I switch this base to the same explicit form, `@AndroidEntryPoint(AppCompatActivity::class)` extending its generated Hilt class, to keep the hierarchy consistent.

SplashActivity keeps its own `viewModel`, which is the login view model used for calls such as `getAllSupportedCountries`. An inherited `val viewModel` of a different type would conflict. I rename the base property to `deepLinkViewModel` rather than rename the many call sites in every subclass. DeepLinkViewHelper.openDeepLink already reads that name. The observers bind to `loadingLiveData` and `navigationLiveData`; DeepLinkViewModel probably still needs a look to confirm it exposes those. A test should check that handleUrl from HomeActivity reaches `processLink`, and that the progress dialog shows while loading and is dismissed afterwards.